The view-binding code in the title bar widgets, fragments and activities casts the result of every findViewById call explicitly, e.g. (ImageView) or (TextView). Those casts are redundant and cause lint and IDE noise. The lookups should be cleaned up without changing behaviour.

In CustomTitleBar.initView I inflate my_titlebar into the layout and then fetch ivBack, tvTitle and ivMore. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one. I'll drop them and let inference do the work. Behaviour should be identical, because the cast still happens implicitly at the assignment, and a wrong widget type in the layout would still fail at runtime.

The same pattern runs through the other title bars, WorkFragment, WorkmateFragment and MsgGroupActivity, so I'll sweep them together for consistency. That includes the call to SharedPreferencesHelper.getSharedPreference in MsgGroupActivity, where the trailing toString() looks redundant if it already returns a String. That still needs a check. Explicit casts on non-findViewById calls, such as getItem, stay as they are. A build plus a quick launch of each screen is the test that matters: the title bars should still inflate and bind.